The legacy screens built on the base fragment call helpers that it does not offer. They need to reach the app's use case executor, get a handle for each request, hide the progress dialog, and tell whether the host activity has a main container. Without these, screens like the division picker do not compile.

Today the base fragment can show and dismiss the progress dialog, but it has nothing for running use cases. Subclasses such as the GettTogether division picker call getUseCaseExecutor(), createRequestHandle() and hideProgress(). Some probably also ask isMainContainerLayout() to decide where to put pages opened on top of them. I want these in one place, so each fragment does not look up the executor on its own.

The executor comes from GettApplication's service registry by its class. I am not building a second one, because the registry already holds the instance the app set up. createRequestHandle just makes a new RequestHandle, so each fragment still has to cancel its previous handle itself. hideProgress only forwards to dismissProgress, so the null check on the dialog stays in one spot. isMainContainerLayout has to return false when the fragment is detached and getActivity() is null, and a test should pin that case down. Tests should also check that the executor returned is the same instance the registry holds. I still need to look at which other legacy fragments rely on these names.